The indicator's touch handling keeps the finger-down timestamp and x position in fields named `lastUpdateTime` and `scrollOffset`. Those names suggest scrolling state, so the tap-to-jump logic is misleading to read. Give these fields names that say what they hold, with no change in behaviour.

On ACTION_DOWN the listener stores the current time in `indicator.lastUpdateTime` and the touch x in `indicator.scrollOffset`. On ACTION_UP it treats anything under 200 ms as a tap. It then walks the dots and picks as target the dot after the last boundary that lies left of that stored x, clamped to the last index. Neither value is an update time or a scroll offset. Both are only the press's start time and start x, so someone reading the target calculation could wrongly think it depends on scroll state. I'll rename them to `downTime` and `downX` on the indicator class and update the listener's reads and writes to match.

This is purely a rename. The 200 ms threshold, the boundary formula, the clamping and returning true on DOWN all stay as they are. I should probably search the project for any other references to the old field names before renaming. A test should pin down the current behaviour: a quick tap left of the first boundary gives target 0, and a tap past the last boundary clamps to the last dot.